On the loading screen, once the start button has appeared, every tap still goes through the start logic. A second or third tap can repeat the handler message and build and swap the next scene again. Only the first tap after loading should start the game, and later taps should do nothing.

Right now startClick only checks isShow, and show() sets that flag. Nothing ever clears it, so every tap after the button appears passes the check. Each one sends message 4 to mainActivity._handler1 and posts another scene build and replaceScene to the GL thread. Quick repeated taps, or taps that land before the first posted runnable has run, can therefore stack up duplicate scene transitions and duplicate handler work.

The simplest fix is to clear isShow at the top of the guarded branch, before anything else happens. The flag then works as a one-shot latch. I could instead check whether the button is still visible. But visibility changes inside the branch, so it is a weaker signal than the flag that already gates the branch.

Taps before show() stay ignored as before. Touch callbacks and show() may run on different threads, so the check and the clear are not atomic, and that may still need a look. A test should show that two calls to startClick after show() send message 4 once and post a single scene replacement.